The alarm screen leaks resources and misbehaves in a few places. Database cursors and connections opened to read the session user and that user's alarm data are never closed. When the alarm screen is set up again, the previous alarm sound player is abandoned instead of freed. If none of the camera images load, showing an image crashes. A long press is followed by the normal tap action, which undoes what the long press just did. Leaving the alarm for the main screen does not clear the back stack. Each of these should behave correctly.

When the alarm screen loads, the code reads session_user through one cursor and alarm_data through a second. It closes only the second, cursorUser. The first cursor, databaseHelper and database all stay open. I will close the session cursor as soon as the user id is read, and close the helper and the database once the alarm data has been read. Nothing after that point in this block uses them. The related notification list and messaging service code has the same leak and should get the same cleanup, including on their early-return paths.

The listener that calls stopTimer() and showImage(false) returns false. That tells the framework the event was not consumed, so the tap handler then runs and undoes the slower pace the listener just set. Returning true fixes this. Further down, alarmPlayer is set from MediaPlayer.create every time this setup runs, probably more than once over the activity's life. Any existing player is dropped without being released, and it may still hold the audio. I will release it first when it is non-null. Stopping or pausing it is not enough, because the reference is about to be overwritten anyway.

In showImage, an out-of-range imageIndex is reset to 0 and then passed to images.get. If no images could be decoded, the list is empty and that call throws. I will return early when the list is empty and put the check right before camView.setImageBitmap. A guard on the index alone would not help, because 0 is still out of bounds on an empty list. Returning quietly seems better than clearing the view, since there is nothing new to show.

For the exit path, the main-screen branch uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so I will add that flag and reword the comment to say both branches start a new task. The notification list activity needs the same flag. Tests should check four things. Showing an image with an empty image list does not throw. A long press does not also trigger the tap behaviour. Going from the alarm to the main screen leaves no back stack. Setting up the screen again does not leave an unreleased player behind.